Chaser's constructor and loadData take parameters named abyte0, abyte1, abyte2 and aByte. These names say nothing about what the arrays hold, and the other Sprite subclasses use different names for the same constructor arguments. I want them renamed to the shared sprite vocabulary so the code reads clearly and consistently. Behaviour must stay exactly the same.

Chaser's constructor passes three byte tables straight to the Sprite superclass. Because they are called abyte0, abyte1 and abyte2, a reader has to look elsewhere to learn their meaning. The sibling subclasses are being aligned on regions, cells and anims for these three arguments, and FrameSprite's loader comments describe the matching file sections as regions, compositions of cells, and animations. Chaser should use the same names in the same order: regions for the 2D table, cells for the 3D table, anims for the last 2D table. The loadData parameter becomes data, matching what Stationary uses for its record.

This is purely a rename. The super call keeps the same argument order. The indices loadData reads, 2 through 6, are unchanged, so the seven-byte minimum stated in the doc comment still holds. The assignments that follow (respawnSeconds, depthOffset, boundBottom) are untouched. Parameter names are not visible to callers, so no call site needs editing. Nothing new needs testing beyond confirming the code still compiles and a Chaser still loads as it did before.